The view-binding classes, such as the enter-reward dialog binding, find their child views through `c_2.k` from the `com.bumptech.glide` package. The Glide image library has no business doing view lookup, and the helper's name is unclear, so the binding code is hard to read and is tied to an unrelated dependency. Child views should be found through the standard view-binding lookup, and the bindings should behave the same as before.

Right now `bind` in `DialogEnterRewardBinding` calls `c_2.k(id, rootView)` for each of etInput, ivClose, tvErrorTip and tvOK. It casts each result to EditText, ImageView or TextView, and if any result is null it breaks out of the `missingId` block. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`. That helper is generic, so the explicit casts are no longer needed. The null checks and the break-out flow stay the same.

Sibling bindings share this pattern, including DialogVideoFinishRecommendBinding, DialogAppScoringBinding, ActivityThirdLoginBinding and ActivityFeedbackBinding, so all of them get the same change. Once no binding imports `c_2` any more, it is worth checking whether anything else still uses it. A test should inflate the dialog layout and confirm that `bind` fills in all four fields. It should also confirm that a layout missing one of those ids still reaches the missing-id failure path.